GeoLabelManagerProjectFactory still refers to the project type by the unclear name `m`, imported from com.ixnebex.model. It should use the framework's named Project type, so that the factory compiles against the model package and its createProject signature reads clearly.

Right now the factory imports `com.ixnebex.model.m` and declares `createProject(String, String, RmaFile)` to return `m`. The framework now has a proper `com.ixnebex.model.Project` type. The browser frame imports it, Manager holds a Project, and CreateManagerCmd takes one. So this factory should speak the same type. The method body builds a GeoLabelProject. That should probably be a Project subclass, but I still need to check it. I'll also check the declared return type of NewBrowserProjectFactory's createProject. The override has to match it or be a covariant subtype of it.

The fix is just to swap the import and the return type. I won't add a cast or an adapter around `m`. Keeping a second name for the same concept would only spread confusion. Nothing in the body changes: the existence check on aProjectFile and the name and description handling stay as they are. The test that matters is that the sample app compiles. A small check should then confirm that createProject returns a GeoLabelProject that is a Project, with the given name and description.